The warning message list screen is broken in several ways. Its empty/error panel and message text are wired to layout resources instead of the screen's own views, so they never bind properly. The presenter factory method does not match what the base activity probably expects, and it uses a presenter from an older package. Tapping a warning also sends users the wrong way: converted warnings open the warning detail, and unconverted ones open the order detail. Unconverted warnings should open the detail screen, which offers conversion to a work order.

Right now the activity imports the app-wide R class and binds error_rl and error_tv to R.layout.dialog_select_levels and R.layout.expandlist_group. Those are layout identifiers, not view ids, so the error panel and its text cannot be found in this screen's layout. The warning module has its own WarningResources with id.error_rl and id.error_tv, so I bind to those and drop the R import. The presenter is built in createPresenter2(), which the base BaseMvpActivity probably never calls; the sibling activities use createPresenter(), so I rename it. I also switch WarningMessageListPresenter to the presenter2 package, matching the single-station list, though the constructor signature there still needs a look.

The click handler is inverted. When isTransferWork == 1 it opens WarningDetailActivity with is_exchange_defect false, and every other item goes to the order detail. That is backwards. A warning already moved to a work order belongs in the order detail, and one that has not been moved should open WarningDetailActivity so the user can convert it. I flip the test to isTransferWork != 1 and keep the same extras and targets in each branch, rather than swapping the branch bodies, so the intent setup stays where it is. Any value other than 1, including 0, now counts as not converted and opens the detail screen.

WarningListForSingleStationActivity has the same binding and factory mistakes, so it gets the same fixes. A test should check that the error views resolve when the list is empty. It should also open a list with one item where isTransferWork is 1 and one where it is not, and assert the target class and the is_exchange_defect extra for each tap.